On the invite screen, a number or address typed into the input field and added with the add button shows up in the list, but pressing OK either reports that nothing was chosen or sends an invite that leaves the typed entries out. Only contacts picked from the phone book reach the server. Typed entries should be invited alongside picked contacts, and a number chosen both ways should appear only once. Contacts picked from the phone book should also come back with their correct name and number, and leaving the screen should not leave anything behind.

The OK handler in onClick only looks at m_AddPhoneMap. It shows the "nothing selected" dialog when that map is empty, and it builds inviteAddr by appending each of its values followed by a comma. When the user types an entry and presses the add button, the entry goes into m_AddPhone and the list adapter, and the comment there states that typed entries go only into m_AddPhone. So a screen holding only typed entries is rejected as empty, and a mixed screen silently drops the typed part. That is the bug the user sees.

The smallest fix is to let the OK path read both collections. The empty check should fire only when both m_AddPhoneMap and m_AddPhone are empty. After the map values are appended, each typed entry is appended in the same "value," format, so the server receives one string shaped as before. I could instead copy typed entries into m_AddPhoneMap when they are added, but I don't know what key and value that map expects. Reading both at send time keeps the add handler as it is. To avoid sending a number twice, I skip a typed entry when m_AddPhoneMap.containsKey(phone) is true. That assumes the map is keyed by the number string, which I still need to confirm where the map is filled. The order stays loose, since the map is a HashMap. The comment in the add handler has to be rewritten, because it will no longer be true.

While in this file I also want to fix the contact lookup. The id passed as contactId is read from rawContactIdCursor, but the Data queries filter on contact_id. A raw contact id and a contact id are different values, so the queries can match the wrong person or return nothing. Filtering on raw_contact_id fixes that. None of the three cursors (the name cursor, the phone cursor and rawContactIdCursor) is ever closed, so I close each one once it has been read. Because the loops keep only the last row, a contact with several numbers still yields just one. I leave that behaviour as it is.

The class keeps a static m_InviteActivityInput pointing at the activity. Nothing clears it, so a destroyed activity stays reachable. In onDestroy I null it, but only when it still refers to this instance. That way, if a new instance has already replaced the reference, it is not wiped out.

The test I want drives the real flow. It opens the meeting as host, goes through the attendees menu to the invite screen, and types a number such as 13900000009 into the username input. It then presses the add button and OK, waits for the activity to finish, and checks that the server was asked to invite exactly that number. That test fails today because of the empty dialog, and it covers the case the user reported.